The reload closure for the comments feed no longer lines up with the interactor and the user-stats model it calls into, because their members now use different names. The closure has to call the current repository, user-loading, stats, page-building and error-page members, and read the avatar from the stats model's current field. Without this the comments screen cannot reload its first page.

The closure starts three async loads in the given scope before awaiting any of them. They are the comment-id load through interactor.commentsListRepository.loadCommentIds with sizes 20 and 3, the user id through interactor.fetchUserId, and the avatar through interactor.userStatsFetcher.fetchStats, with avatarUrl read and defaulted to an empty string. It then emits exactly one page: buildPage on success, buildErrorPage on error. The interactor, and probably the stats model, now expose these under other names. The repository is commentsFeedRepository, user loading is loadUser, stats come from getCurrentUserInfoInteractor with the avatar in an image field, and pages are built by toPageWithAuth and genericErrorPage. So the closure points at members that are gone.

I only rebind each call to its new name. The ordering, concurrency, the getOrNull/orEmpty fallback and the single emission all stay as they are. I leave the extra direct user call inside the success branch as it is and treat it as a separate question. I still need to confirm that loadCommentIds keeps the same parameter order on the repository the interactor now holds. A test should check three things. One page is emitted. On an id error the error page comes out without the user or avatar results being awaited. A failed stats fetch gives an empty avatar.